In the company business list, clearing the area filter does nothing visible. When the area picker returns an empty or missing selection, the area label is blanked, but the list keeps showing results for the previously chosen areas. Clearing the selection should remove the area filter and reload the list unfiltered, so the label and the results agree.

Right now `handleAreaCondition` resets `selectAreas` to an empty string before it parses the returned `cityList`. When the list is non-empty and `areaIdList` contains ids, it keeps only the ids greater than 0 and then returns from inside that branch, presumably after updating `selectAreaIds` and requesting data. If the list is null or empty, or no ids were collected, the method simply ends. At that point `selectAreaIds` still holds the old filter and no request goes out. The comments even describe this as intended, but it leaves the displayed area text and the data out of step.

The fix is to clear `selectAreaIds` and call `getData()` at the end of the method. That path runs only when the early return did not happen, so the case with ids behaves as before. I'm not splitting the empty-list branch from the no-ids branch, because both mean "no area filter." The two comments also need rewording to describe the new behaviour. A test should check that an empty list and a null list each leave `selectAreaIds` empty and trigger exactly one reload. It should also check that a non-empty selection still takes the early return without a second request.